Every presenter repeats the same RxJava boilerplate for a network call: subscribe on the io scheduler, observe on the main thread, check isSuccess, show the response message on failure, and show a timeout message on error. Some also handle the loading indicator, and a few do it slightly differently. This duplication makes presenters noisy and lets error and loading handling drift between screens. The wanted outcome is one consistent way to issue a request and handle its success, failure and error, with existing user-visible messages kept.

In LocationControlPresenter, getStandingAllData chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand before composing mRootView.life(). The ID-change dialog calls changeStandId and then checks response.isSuccess(). On success it updates mId, shows "修改成功" and calls changeIdOk. Otherwise it shows response.getMsg(), and on a throwable it shows "网络连接超时". The same shape appears in PlanOperationPresenter, FactoryProjectSettingPresenter, IncomesPresenter, WithdrawalAccountPresenter and probably more.

I am moving the scheduler pairing into a shared RxUtils.ioToMain() transformer. The success/failure/error branching goes into RxUtils.subscribe, which takes the view, the stream, a refusal callback, a function that maps a throwable to a message, and a success consumer. Because it receives the view, it can show response.getMsg() on refusal and the mapped error text itself. A per-presenter helper like FactoryProjectSettingPresenter.call shows where this leads if kept local: each screen grows its own copy. So I am putting it in one utility and not lifting that helper.

Some details have to hold. The refusal callback must not be null, which is why callers that passed null now pass a no-op. In getStandingAllData I keep the subscribe lambdas as they are and only swap the schedulers, because it reports null on both failure and error rather than showing a message. Where a screen mapped errors to e.getMessage(), that mapping has to stay.

The other presenters change the same way. For the upload case, showLoading/hideLoading moves into RxUtils.request, and IncomesPresenter uses subscribeData so its extra null-data check is kept. Tests should check three things for the ID change: a successful response updates mId and calls changeIdOk, a failed response shows the server message and leaves mId unchanged, and an error shows "网络连接超时".